Two tap-and-retry helpers for the key tests behave differently. The shared one fails the moment its tenth tap goes unanswered. The copy in the script test, also used by the save/load test, waits a while longer first. I want one shared helper with the more patient behaviour, and the duplicate gone, so slow responses stop failing tests.

Right now `Phone.tapUntil` loops while the condition does not hold. When `tries` reaches 10 and the condition still does not hold, it throws "no answer to the key". It gives the game no further time after the last release. `ScriptTest.tap` runs the same press, poll and release loop up to ten times. It then hands over to `Phone.waitFor(what, until)`, so an answer that arrives just after the tenth tap still passes, and a real failure is reported the way every other wait reports it. `SaveLoadTest.waitUnit` reaches into `ScriptTest` for that copy, which is an odd dependency between tests.

I'll give `tapUntil` the copy's shape: `tries < 10` folded into the loop condition, then `waitFor` at the end. If the condition already holds, it returns without tapping. I'll update the comment to say it taps up to ten times. Then I'll delete `ScriptTest.tap` and point both test classes at `Phone.tapUntil`. The failure text changes from the old "no answer to the key" message to whatever `waitFor` produces, so I still need to check that nothing depends on the old wording.